The animation frame callback reads the duration scale through `scope.getContext()`. That accessor does not fit the coroutine scope it is called on, so this file does not compile against the Compose and coroutines APIs. The duration scale should come from the scope's coroutine context, and the existing restart-on-scale-change behaviour should stay as it is.

In `TaskLambda`, the frame callback restarts timing in two cases: when `startTimeMs` is still `Long.MIN_VALUE`, or when `animation.value` differs from the current duration scale. When it restarts, it sets `value.startTime` to `playTimeMs`, flags each `RangeState` with `resetStart`, and stores the new scale in `animation.value`. Both places that read the scale pass `scope.getContext()` to `ParamSetter.durationScale`. A `CoroutineScope` exposes `getCoroutineContext()`, not `getContext()`. The fix is to switch both calls to `getCoroutineContext()`. It has to be both: neither call fits the scope while it uses `getContext()`, so leaving one unchanged would keep the file from compiling.

Other files are also being moved to the real library types, so this file gets the matching imports. `scope`'s declared type probably needs a check to confirm it really is a coroutine scope. A test should pin four things. A first frame sets the start time. An unchanged scale leaves the start time alone. A changed scale resets the start time and flags every `RangeState`. A zero scale jumps the animations to their targets.